Deleting through the deleter manager gives callers no honest way to see that a shell-backed deletion failed with an I/O error or was interrupted: StaticShell rethrows such failures without declaring them. Callers should be told about these failures and be made to handle them. Callers also need a way to ask the manager for a forceful deletion mode, so that a stuck deletion can be ended hard rather than politely. The KitKat version check should use the project's current helper.

Today `delete(HybridFile, boolean)` wraps the file in a list and hands it to `deleteFiles`. Nothing in its signature admits failure. Underneath, `StaticShell.execute` catches every Throwable and rethrows it with `sneakyThrow`, so an IOException can reach callers undeclared. Now that `execute` declares `throws IOException`, the undeclared path is being closed. I want `delete` to declare `IOException` and `InterruptedException`, since the shell work can fail in both ways. `deleteFiles` probably needs the same clause, and every caller of `delete` has to be checked. I prefer declaring over the `@SneakyThrows` that FileSearch uses for `runSearch`, because deletion callers really should decide what to do with a failed delete.

For force mode I add a synchronized `setForceMode` that stores a `forceMode` flag. It sits next to the existing root-enabling setter. The new `ProcessKiller` has a public `force` field that picks SIGKILL over SIGTERM, so the flag probably ends up there. How the cached deleters read it still needs a look. The comment in `deleteFiles` warns that the uncached `KitKatFileDeleter` never receives cancel, shutdown or setSafeMode, and it probably won't see force mode either. I leave that branch's behaviour alone and only switch `hasKitKat()` to `isKitKatOrNewer()`, keeping the same NONE-plus-KitKat condition.

Tests should pin down two things. An IOException raised by the shell layer must come out of `delete` as a checked exception. Toggling force mode must only record the flag and must not change which deleter gets picked.